On the detail page, the comment sheet does not load more comments when you scroll to the bottom. Once the first page has loaded, reaching the end shows nothing new, so readers can never see older comments on busy posts. Scrolling to the end should add the next page below the comments already shown, and the earlier ones should stay in place.

In XiangQingPinglunFrag, the branch that reuses the cached list and count calls recy.setAdapter(itemAdapter). That puts the plain adapter on the RecyclerView in place of the LRecyclerViewAdapter wrapper, and the wrapper is probably what drives load-more, so scrolling to the end triggers nothing. I will set lRecyclerViewAdapter there instead. The handler that parses each CommentBean response also sets list = new ArrayList<>() every time, so even if a second page arrived, it would wipe out the first. I will create the list only when it is null and append each page to it. The refresh path may still want a fresh list, and I need to check that. ItemListDialogFragment has the same wrong setAdapter line and gets the same fix.

For the test, I log in, open the activity from my comments and post nine comments through the popup, so the first fetch yields at least ten items. Then I open the sheet, find the XiangQingPinglunFrag, wait until the adapter count is at least 10, smooth-scroll to the last position, and wait for the count to reach at least 11. That shows a new page was added on top of the first one rather than replacing it.